Picking a quality in an episode's stream list should cast the chosen link when a cast session is connected. Otherwise it should open the player sheet or play that link, depending on the player setting. Today the quality and player listeners for this sheet refer to fields and methods that do not line up, so the flow cannot be relied on. It needs consistent, readable wiring.

Right now the quality click listener checks for a connected cast session and calls `startCast` with `links.get(which).url`. Otherwise it reads the player chooser through `presenter.callbacks.this$0.settingsManager`. A value of 1 opens a bottom sheet built on `this$0.context`. Any other value calls `startStream` with the episode index, the picked url and the item's first stream. One sibling listener, `LinksClickListener`, reaches through the same opaque `callbacks.this$0` chain, and the sibling listeners read `.url`. The link entries carry their text as `label`, and `StreamQualityCallback` asks for `getPlayerChoice` where this listener asks for `getPlayerChooser`. These are probably the mismatches that break the sheet.

Rather than keep the unclear `this$0` hop, I want one host object that holds the episode helper, its context and the user settings. The callbacks object keeps a reference to that host and exposes a play method and a cast method. The presenter refers to it as `owner`. Every listener then reads context and settings the same way: this one, `PlayerOptionClickListener`, `LinksClickListener` and the web-cast button. Argument order must stay as it is: episode position first and link second for playing, and session then link for casting. `item.getStreams().get(0)` still throws on an empty stream list, and `which` has to index `links`. A test should pin three cases. With a connected session, the cast call gets the picked label. With chooser 1, the sheet opens. Otherwise, the play call gets the index, the picked label and the first stream.